The setters on ProgressLayer take parameters named r1/r2 and c1/c2, so a caller cannot tell which argument is the sprite and which is the mesh, or which colour is the frame and which is the fill. The parameter names should say what each argument means, with no change in behaviour.

Right now setSpriteRef(int r1, int r2) writes r1 into spriteRef[0] and r2 into spriteRef[1]. setBarColors(int c1, int c2) does the same with barColors. The array slots carry meaning, but the names do not. Slot 0 of spriteRef holds the sprite id and slot 1 the mesh id. Slot 0 of barColors is the frame colour and slot 1 the fill colour. I'm renaming the parameters to spriteId/meshId and frameColor/fillColor. That puts the meaning in the signature, which is what a caller's IDE shows, and it matches the descriptive parameter names I'm giving BarPanel's methods at the same time.

I'm keeping two int arguments rather than adding separate setters or a small value type. The goal is readability with no API churn, and Java parameter names are not part of the binary interface, so existing callers need no edits. The argument order and the array indices stay exactly as they are. Because behaviour does not change, a simple test can call each setter and check that the first argument lands in index 0 and the second in index 1, which pins down the order against later mix-ups.